Tests that need to wrap or restore the backend's current handler for an operation each reach into the server's private handler map by reflection themselves. The activity test repeats what the gateway helper does. Tests should get the live handler for an operation in one place, without duplicating that reflection.

Today failOnce in TestBackend reads BackendServer's private "handlers" field by reflection, with an unchecked cast to a map of operation to Handler. It takes the entry for the operation and wraps it so the first matching request fails. ProFarmerLocationSetActivityTest copies the same three reflection lines to grab the "declare.city.list" handler before delaying it. That is duplicated knowledge of a private field name, so a rename would break both places separately. I'll pull the lookup into a public static method on TestBackend that returns the handler currently registered for an operation. failOnce will call it, and so will the activity test, which can then drop its Field and Map imports and its @SuppressWarnings.

The unchecked suppression moves onto the new method along with the cast. I keep returning whatever the map holds, so an operation with no handler still yields null, as it does now. I'm not adding a safer API to BackendServer itself, because this stays a test-only concern. The existing tests that use failOnce and the city-list delay should still pass unchanged, and that pins down the behaviour.